When a user picks "custom" seconds per picture and enters a value, the saved video ignores it. The exported clip always uses the per-slide seconds from the normal setting, so it does not match the timing the preview shows. This holds with and without background music. Whatever seconds-per-picture the user chooses should carry into the encoded video, whether it comes from the seekbar or from the custom value in custom mode. Each picture should then last that long in the file, and the total length should follow from it.

Right now the export builds up to three ffmpeg command lines: the music command with mapping and "-shortest", the music fallback used when the remaining track is shorter than the slideshow, and the no-music command. All three pass "-framerate" as "1/" + secondsPerSlide. So the picture timing in the file always comes from secondsPerSlide. The preview, however, uses customSeconds when customMode is on. A user who sets a custom duration sees one timing on screen and gets another in the saved video.

The fix is to pick the value once, right before the commands are built: customSeconds when customMode is set, otherwise secondsPerSlide. Then all three commands use that one value. I could instead overwrite secondsPerSlide whenever the custom dialog confirms. But that would lose the seekbar value when the user switches back out of custom mode, and other code that reads secondsPerSlide might change behaviour. A local choice at encode time keeps both stored values as they are and mirrors what the preview shows. The explanatory comment needs to refer to the chosen value rather than secondsPerSlide.

Edge cases. customSeconds is a string placed straight into "1/" + value, so it has to be a plain number. The custom dialog probably guards that, and I should check. The fallback condition compares remainingDuration with totalDuration. I should check that totalDuration is computed from the same seconds value. If it still uses secondsPerSlide in custom mode, the choice between "-shortest" and full length could be wrong. That needs a look but is outside this spot. The output rate "-r 2" stays unchanged, which is fine for whole-second durations.

Tests should cover both paths. Without music, set the seekbar to a non-default position and assert the probed duration matches pictures times that bar's seconds. In the existing test that becomes 6 seconds instead of 4. With music and a filter, switch to custom mode, enter 1 in the dialog, and assert the audio stream is present and the duration drops to about 2 seconds. That shows the custom value, not the bar value, reaches ffmpeg.